The shared AppState lists have names that say nothing about what they hold. The list of photos picked for the video is called textItems. The album list is called musicTracks, and the theme list is called videoClips. Anyone reading SelectImageActivity, the preview adapter, the slide-time chooser or the album screen is misled about what each list contains, and the Javadoc repeats the wrong names. The lists should be named for their contents: selected photos, albums, and the other collection. Every reader, comment and test should use those names, and the app's behaviour must stay exactly as it is.

Today SelectImageActivity reads the chosen photos from AppState.textItems in several places. It uses that list to clear the image loader's memory and disk caches for selected entries, and to pad stickerItems in onResume until the two lists are the same length. The RenderStep loop renders frames while the index is below its size, renderFrame looks up each photo by index, and the thumbnail adapter binds items and reports its count from it. The list holds PhotoInfo objects, not text. The name misleads, and so does the class comment, which describes the grid as showing AppState.textItems.

The fix is a plain rename in AppState. textItems becomes selectedPhotos, musicTracks becomes albums, and videoClips, which holds ThemeInfo, becomes instagramPhotos. I could keep the old fields as aliases pointing at the same list, but that leaves two names for one list. The tests also assign new lists to the field, so an alias would quietly go stale. A full rename is cleaner, and the compiler catches every reference that gets missed.

Because the fields are public statics used widely, every file that touches them has to change together. That includes this activity, DisplayAlbumActivity's counting and buildItems loops, the onResume lookup and its comments, ImageDbHelper filling the list from the cursor, SlideTimeChooser's snapshot count, PreviewPagerAdapter's getCount, firstActivity's reset block, StickerItem's Javadoc, and VideoMakerTest's setUp. Other users of videoClips or musicTracks probably exist elsewhere and still need a look. Comments that mention the old names should be updated too, so the documentation stays consistent.

Behaviour must not change. Iteration order, the selected check, the stickerItems padding that sets saturation to 256, and the index bounds all stay the same. The existing VideoMakerTest, which now fills selectedPhotos, should still pass and still show the frames rendered for each photo. That confirms the render loop and the preview count read the renamed list. A clean build confirms that no reference to the old names remains.